After a room is chosen on the Roomba app, the room-name box stays on screen once the user presses home and opens another app. It lingers over the weather app, and a click where it sits can leave Escape no longer closing the phone. Leaving the Roomba app should put the box away.

In PhoneScreen the home button either closes the phone when open is App.HOME or else just sets open back to App.HOME. The nameBox widget's visibility is never touched on that path. So after choosing a room in the Roomba app the box stays visible and clickable on whatever app comes next. A click on its old spot probably focuses it, and it then swallows Escape. The simplest fix is to hide nameBox whenever home returns from an app. That matches the existing comment's idea that home resets to the grid, and it covers every exit from Roomba through home. Whether other paths can leave the app still needs a look.

The test extends the existing Roomba flow in RoombaTest. After a room is chosen, it clicks home, then the weather icon, then clicks where the box was. It then sends key 256 (Escape) and asserts mc.screen is null, so the phone has really closed.